The guide page fragment reads its arguments and host activity through single-letter calls, `j()` and `n()`, whose meaning is unclear. These should use the standard Fragment accessors, matching the other fragments, so the page stays readable. The page should behave exactly as it does now.

In `initView`, `GuideFragment` gets its Bundle from `j()` and returns early when it is null, so the layout defaults stay. It then fills the text and sets `mTvEnter` visibility. Next it takes a `FragmentActivity` from `n()` and returns before `ImageUtils.load` if there is none. In `click`, it opens `LoginWayActivity` and then finishes the activity from `n()` when one exists. The types these calls return match `getArguments()` and `getActivity()`. So I am swapping them in directly rather than keeping the short names or adding wrapper methods in `BaseFragment`, which would only add another layer.

The null checks and their order stay as they are. A missing Bundle still leaves the defaults. A missing activity still sets the text and button but skips the image. The same swap is needed in the practice and phrase fragments and in `BaseFragment.getColor`. The fragments' `d(boolean)` overrides become `onHiddenChanged`, and `l()` becomes `getContext()`. I should search the rest of the project for any remaining calls to `j()`, `n()`, `l()` or `d()`. Tests should cover three cases: the page keeps its defaults when there are no arguments, it skips the image load when detached, and `click` finishes the host activity.